The Gson response converter in the api codec layer does more than parse. Whenever a parsed body is a BaseResponse whose token is invalid, it posts a TokenInValidEvent on the app's RxBus. It should only turn bodies into objects, so the codec no longer depends on app-level classes or reacts to session state.

Right now GsonResponseBodyConverter reads the body's char stream and deserializes it with gson into the target type. Before returning, it checks whether the result is a BaseResponse with tokenInValid() true. If so, it calls RxBusHelper.postWithTag("app", new TokenInValidEvent(...)). That ties a generic converter to RxBusHelper, BaseResponse and TokenInValidEvent, and it fires a global event as a side effect of parsing, for every call through this converter whose response reports an invalid token. I want to drop that check and those three imports. The converter then does only parsing. I'm keeping the try/catch and its rule that any parse or read failure yields null.

Whatever relied on that event to react to an expired token still needs a look. Something would have to detect tokenInValid() on responses now, probably closer to the caller, and I shouldn't assume that already happens. A test should cover two things. A body whose BaseResponse reports an invalid token should still come back as the same parsed object, with nothing posted. A malformed body should still yield null.